When a page is shown as a dialog and its layout has its own tool bar, the page still sets up and resets the activity's tool bar. That changes the tool bar of the page behind the dialog. A dialog page should use its own tool bar, and the page behind it should stay as it is.

Today getToolbar always returns the parent activity's tool bar, or null when there is no activity. resetActivityToolbar calls activity.resetToolbar() whenever there is an activity. So a fragment shown as a dialog (getShowsDialog() is true) writes its title and custom view into the activity's bar, and wipes the bar on reset, even when its own layout has a pmToolBar. I will make getToolbar look first for com.dravador.app.R.id.pmToolBar in getView() when the fragment is shown as a dialog. It falls back to the activity's bar when the view is null, the layout has no such bar, or the fragment is not a dialog. Routing everything through getToolbar keeps callers as they are; probably every set-up path already goes through it, but that needs a check.

The reset then has to match whichever bar is in use. If getToolbar returns the activity's bar, I keep calling resetToolbar. Otherwise, for a dialog's own bar, I only remove the custom view left by the last set-up, since the activity's reset logic does not apply to it. If the view is already gone, getToolbar falls back to the activity's bar, so a late reset would clear the page behind. That ordering needs a look. A test should check that a dialog with its own bar leaves the activity's bar untouched, and that a dialog without one still uses the activity's bar.